The view binding for the produce card item does not compile. In its `bind` method, every view lookup pulls its ID from `R.ViewIds`, and the generated resource class has no such nested class. Android view IDs live under `R.id`. Until this is fixed, the binding class fails to build, and every screen that inflates this card goes down with it. I want each lookup in `bind` to resolve to the real generated ID for its view, so the module compiles again. The lookup order and the missing-view error reporting should stay as they are.

The `bind` method runs a labelled block, `missingId`. For each child view it assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. That leaves `id` holding the ID that was not found, so the throw after the block can report it. Every one of those constants is read from `R.ViewIds`: `btn_check`, `btn_lrccs`, `iv_goods`, `layout_labels`, `tv_date`, `tv_drp`, `tv_i_id`, `tv_no`, `tv_paichan` and `tv_qty`. The Android build generates view IDs under `R.id`, not `R.ViewIds`. Unless some other class defines that name, which I still need to check, none of these references resolve.

The fix is to point each reference at `R.id` and keep the same field names. The error-reporting pattern works and should stay exactly as it is. The order of lookups, the break-on-null behaviour, and the reuse of `id` for the message all remain unchanged. The view types also stay as they are, including the custom `MTextView` and `FlowLayout` from the base module. I am not renaming any IDs. I'm assuming the layout declares them under the same names, and I still need to confirm that against the card's layout XML. The hunk stops at `tv_qty`, so I also have to check whether any lookup further down in the method still uses `R.ViewIds`.

The first check is that the module compiles. After that, a useful test inflates the card layout, calls `bind`, and asserts that each field is non-null. A second test removes one child view and confirms that the thrown exception names that view's resource entry. That pins down that `id` still carries the missing ID into the message.